The view-binding classes look up child views through project-local ViewFinder helpers. These live in two packages, util and views, with two method names, findChildView and findChildViewById. We want every binding to use one standard lookup so the bind code is consistent and the duplicate helpers can eventually go away.

LinearRowBinding.bind currently imports util.ViewFinder and calls findChildViewById three times. Those calls fetch the label TextView, then the start ImageView, then the end ImageView. Each one is nested inside the null check of the previous one. Only when all three are found does it cast root to LinearLayout and build the binding. Other bindings import views.ViewFinder instead, and some call findChildView rather than findChildViewById. The same idea is spread across two helper classes and two names. The androidx ViewBindings.findChildViewById does this job and is what generated bindings use, so I am switching to it rather than merging the local helpers into one.

The switch is only an import swap plus renamed calls. The ids, the nesting, the casts and the null-return path stay as they are. ProfileHeaderBinding and SplashBinding assign the result without a cast, so they depend on the androidx method's generic return type. That should compile. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses either ViewFinder before deleting them. A test should bind a layout that is missing each id in turn and confirm the existing failure path is taken. It should also confirm that a complete layout still binds.